In the column dialog of STable, the scroll pane that holds the column-order "available" list is spelled "Avialable" in both its field and its getter. Everywhere else in the class uses "Available". Please fix the spelling so that searches and autocomplete find it with the others and the naming is consistent. The dialog's behaviour must not change.

Right now the class declares the field spneCOAvialable and a lazy getter getSpneCOAvialable. The getter creates the JScrollPane on first call, wraps getLstCOAvailable() in it, and the getter that builds pnlCOAvailableColumns adds the pane using gbcAvailableList. Its siblings spneCOCurrent, spneSOAvailable and spneSOCurrent are all spelled correctly, so this one name is the odd one out. It makes a grep for "Available" miss it.

I'm renaming both the field and the getter to the "Available" spelling and updating the one call site in the panel builder. I'm not adding a correctly spelled alias or keeping the old name around, because both members are private. Nothing outside STableColumnDialog can reference them directly. Reflection or a GUI-builder descriptor could still use the string name, so I'll search the project for "Avialable" and fix any other occurrences. The rename changes no logic: same lazy initialisation, same viewport, same layout constraints. Compiling the class is the main check. A light test could open the dialog and assert that the available-columns panel still holds a scroll pane whose viewport is the available list.